When an error is found and extra detail is supplied in REMAIN_MESSAGE, that detail never shows up in the error message the routine produces. It is simply lost. The extra text should be appended to the stored message before the message/id pair is built and passed on, so that callers see the full error.

Right now, when _R_EB_ERROR is non-empty, the routine first builds _TMP_ERR_MESS from field 1 (message) and field 2 (numeric id) of _ST_EB_ERROR, joined by a field mark, and hands that pair on. Only afterwards, at line 165/166, does it look at _REMAIN_MESSAGE. That step evaluates _CHANNEL_MESSAGE.concat(_REMAIN_MESSAGE) and throws the result away, because Java strings are immutable and nothing is assigned. It also runs after the check for -3 (LABEL_EXIT), so it is skipped on that path anyway. The remaining text therefore never reaches any output.

The fix is to move the _REMAIN_MESSAGE check ahead of the _TMP_ERR_MESS assignment and actually store the result. I will append it to field 1 of _ST_EB_ERROR with set, so the combined text flows into _TMP_ERR_MESS and on to TXT. Appending to _CHANNEL_MESSAGE would not reach the message pair built here. The id in field 2 stays as it is.

Tests should cover two cases. With a non-empty _REMAIN_MESSAGE, the message part should carry the appended text and the id should be unchanged. With an empty one, output should be identical to today.